Tests and other modules cannot reach the onboarding view model's state or drive its account loading. The class is internal, its collaborators are private, and so is the loading routine. I want these reachable from outside the module so the onboarding flow can be checked directly, without going through the activity's lifecycle.

Right now DashOnboardingViewModel is an internal class. Its injected Application, PreferencesStore and AccountRepository are private vals, and loadAccount is a private suspend function. That function builds a localized context from the application and passes it, with the repository, to TripHistoryDeviceActions.fetchTripHistoryDevice. Because of this, a test or a caller in another module cannot call loadAccount on its own or check which dependencies the model holds. The activity also keeps its viewModel private, so it can't be reached through the activity either.

I'll make the class public, drop private from the three constructor properties and from loadAccount, and make the activity's viewModel property public. The other route would be test-only helpers or a reflection-based harness. That adds indirection, and plain visibility is simpler. A test should call loadAccount under a coroutine scope and check that the device fetch runs with the given repository. Other callers and Hilt wiring probably still need a look.